The match screen has no composable in this file for showing both teams' line-ups together on a single pitch. Callers that need that view, including the path that restarts it for multi-content kind 6, lack an entry point here. Provide one taking the line-up type, host and guest line-ups, and a player-click callback.

This file currently holds small composable entry points such as MatchList, which renders each match through FootballUiUtils.MatchItem and passes currentComposer explicitly. There is nothing here for a combined line-up view, while the actual drawing of both formations already lives in lineup.TeamsFormation. The need is a named composable the rest of the screen can call, probably when a MultiContentLambda of kind 6 is restarted, without reaching into the lineup package directly.

I will make LineUpTeams a thin @Composable wrapper that forwards lineupType, the nullable host and guest LineUpTeam values, and the onPlayerClick callback (Player plus a nullable LeagueStyle) unchanged. Re-implementing the pitch layout here would duplicate lineup.TeamsFormation. I keep both teams nullable so that missing line-up data passes through, and how TeamsFormation handles a null team still needs a look. A test should check that a click is forwarded with the same player and style, and that a null host or guest still renders.